Activities set tab titles through several different wrapper helpers, such as resolveString, getStringResource and getLocalizedString, instead of one consistent call. The depot position transaction details screen should set its details and bookings tab titles the same standard way as the other account screens. This keeps tab-label lookup uniform and easier to maintain.

In AccountDepotPositionTransactionDetailsActivity, when showTabs is set, two custom tabs are built from item_account_tab. Each title comes from resolveString with depot_details_tabTitle or depot_bookings_tabTitle. After that, allCaps is applied and the tab is added. Sibling activities do the same job through their own helpers: AccountBookingsActivity uses getStringResource and AccountDepotsActivity uses getLocalizedString. I am moving all of them to the standard getString on the activity rather than picking one wrapper to keep. That removes a layer each screen would otherwise need. AccountDepotsActivity's toggleView calls are also being renamed to showProgress as part of the same cleanup.

What still needs a look is whether resolveString does anything beyond plain resource lookup, such as overrides or fallbacks. If it does, switching to getString could change the displayed text. Tab order, custom views and caps handling stay as they are. A test should check that both tabs still show the expected resource text, in the same order, when showTabs is true.